The account settings screen no longer builds. Helpers, a view model and the settings delegate it uses have been moved or renamed elsewhere in the app, so its imports, extension calls and named arguments no longer match. I want the screen building again and behaving exactly as before. The toolbar and status bar should take the theme's colorBackground, the status bar icons should be light only when night mode is off, and the settings rows should get the same dialog manager, header state handler and view models.

Today the fragment imports observeLiveData from app.drawing and ProfileViewModel from app.nightmode. It colours the toolbar and status bar through a resolveColor extension on the context using app.resources.R.attr.colorBackground, and flips the status bar icons through a setLightStatusBar extension on the activity. It then builds a NotificationSource with named arguments dialogManager, header, accountViewModel, userViewModel and profileViewModel. The toolbar setup also passes the activity as navigation = requireActivity(). None of these match the current declarations, so the fix is to point each one at what exists now. The call sites elsewhere change the same way, for example dialogInstanciator replacing dialogManager.

I alias the imports so the rest of the file keeps the names observeLiveData and ProfileViewModel. The live-data observer becomes livedata.LiveDataObservers.observe, and the night mode view model becomes NightModeViewModel. Renaming every use in the file would only add churn. The colour and status bar work moves to c_2.j(attr, context) and j_2.v(activity, flag). Their names are unclear, so I still need to confirm that c_2.j resolves a theme attribute to a colour and that j_2.v sets light status bar icons. The argument order also flips: attribute first, then context. The activity goes in positionally, because the parameter's name has probably changed.

The delegate is the risky part. It becomes SettingsViews, and its parameter userViewModel now means something different: the fragment's accountViewModel goes into userViewModel, its userViewModel into stravaSyncViewModel, and profileViewModel into nightViewModel. Named arguments do not let the compiler catch a silent swap here, so I map each one by meaning. A test should check that the toolbar and status bar get the colorBackground colour, that light icons follow the night mode state, and that each view model reaches the intended slot in the delegate.